In the magazine carousel's layout code, the variable holding the right edge of the content area is named `paddingRight`, which reads like the padding amount itself. A comment has to explain that it is really an edge coordinate. The layout code should read correctly at a glance, with no change in how anything is placed on screen.

In `onLayout`, the carousel computes `right - left - getPaddingRight()` and stores it in `paddingRight`. That value is the x coordinate where content must end: for a width of 400 with 16 right padding it is 384, not 16. It then passes that value to `layoutFromTop` for `backgroundContainer`, `magazineCarouselView` or `emptyStateTextView`. The name sits beside `paddingLeft` and `paddingTop`, which really are padding amounts, so it invites someone to pass it where a padding value is expected, or to "fix" it wrongly. The existing comment only works around a misleading name.

I am renaming the variable to `contentRight` and cutting the comment down to a short statement of what the edge is, keeping the worked example. I am not changing the arithmetic or the gravity arguments, so placement stays identical in both the empty-state and carousel branches. The related header view already uses `rightEdge`, and its bare `1` gravity arguments get spelled as `Gravity.CENTER_HORIZONTAL` in the same spirit. No new behaviour needs a test, but existing layout checks should still pass unchanged.